In the bank phone-verification screen, the countdown callback's `onNext` names its elapsed-seconds parameter `i`. That name says nothing about what the value is and reads like a loop index. The parameter should get a descriptive name, and the comment should match it, so the remaining-time math is clear to readers.

Right now `onNext(i: Long)` receives the elapsed tick count from `TimeUtils.countdown`. The code makes `tv_count_down` unclickable, sets its text to `countDownTime - i` followed by "s", and clears the compound drawables. The comment spells out the math with `i = 15` producing "45s". It works, but a bare `i` hides that the value is elapsed time. I'm renaming it to `time` and updating the comment example to use the same name. This is purely a readability change. The behaviour, the 60-second `countDownTime` and the formatting all stay exactly as they are.

Kotlin parameter names in an override don't have to match the interface declaration. Callers in this file pass the value positionally, so nothing else needs to change here. One thing still needs a look: whether `onNext` is ever called with a named argument elsewhere, since the compiler warns when an override renames a parameter. No test change is needed. The existing "45s at 15" expectation still describes the output.